When a newer app version is available, the update dialog appears. If the user taps its update button on a device where no app can open the update link, the tap should still close the dialog. It should not crash the app or leave the user stuck behind a dialog that will not go away.

I believe AppUpdateDialog's update button builds a view intent for the store link, starts it and then dismisses itself. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException before the dismiss runs. The exception then either escapes the click handler or leaves the dialog on screen. I'll confirm the exact order in the handler before I change it. Pre-checking with resolveActivity is one option, but on newer Android versions it depends on package-visibility declarations and can report a false negative. So I'd rather wrap the launch, treat the failure as "could not open", and make sure the dismiss always happens, on success or failure.

The test in LiveTvTest serves versionCode "63" so the dialog appears, opens the video tab and waits for the dialog. It then turns on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a real device. Finally it clicks action_button_holder and asserts the dialog is no longer showing. That pins down both the no-crash path and the dismissal.